The tooltip component no longer matches the design-system API it uses. Its enter/exit easing curves and the close button's accessibility description are read in ways the library no longer supports. The tooltip should compile and behave as before against the current API.

Today the tooltip's enter and exit animations build 250 ms and 150 ms float tweens. The enter tween takes its easing from DsScrim.scrimLow and the exit tween from DsScrim.scrimHigh, both read directly off the DsScrim type. In Content, the close button's description comes from the property DsStrings.close. The design-system module now exposes the scrim easings through a DsScrim.INSTANCE holder. The close label is now a call, DsStrings.closeButton(), and no longer a plain property. That is probably why these references stop resolving.

I keep the changes narrow. I go through INSTANCE for both easings and call closeButton() where closeDescription is set. Durations, the closeButtonSize logic and the layout stay as they are. I could wrap these lookups in local helpers, but that adds indirection for three call sites. Other callers of DsScrim or DsStrings.close probably need the same update, and that still needs a look. A test should check that the tooltip's close action still carries the expected content description. It should also check that show and hide still animate with the same durations.